Several structure tests each carry their own private copy of the same encode-then-decode helper. It builds a BinaryEncoder, encodes the element as nullable, and decodes it back with a template. The copies are identical, so any fix or change to how tests exercise the wire format has to be made in every file. One shared helper should serve all these tests.

Right now PlatformStructuresTest defines a private static roundTrip(Element value, Element template). It encodes the value with BinaryEncoder.encodeNullableElement and decodes the bytes with BinaryDecoder.decodeNullableElement against the template. The COM, common, MPS, perftest, basic monitor and MC tests hold the same body. In MCStructuresTest it is even public, which suggests someone already wanted to share it. I could have other tests call MCStructuresTest.roundTrip, but that ties unrelated modules to an MC test class. Instead I'll put one final utility class with a private constructor in the testsupport package, next to Bind, and statically import roundTrip from it.

The method keeps the same signature and the same throws MALException, so call sites don't change. Each test drops its BinaryEncoder and BinaryDecoder imports. The Element and MALException imports stay because other code in these files probably still uses them; I should check for unused-import warnings. Anything that called MCStructuresTest.roundTrip by class name needs a look. No new test is needed, because the existing round-trip assertions, including the null cases, must still pass unchanged.